The Conversation screen's listeners and observers need to reach the sheet's chat list, its scroll view, the banner slot, the empty state, the list header and the delete-all button by descriptive names. ScrollCardBinding exposes these views only under generic names, so that code cannot address them. The binding should also offer the names the conversation code expects.

ScrollCardBinding has generic fields such as list, scroll, frameOne, animation, title and image, all assigned in the constructor. The Conversation listeners refer to binding.sheet.recyclerView, emptyState, header and deleteAllButton, and ConversationListObserver toggles their visibility. It hides the list, header and delete button and shows the empty state when the list is empty, and does the reverse otherwise. None of those names exist on the binding today. I could rename the existing fields, but other screens probably still use list, scroll and the rest. So I will add final, non-null aliases that point at the same view objects. The chat list gets two aliases, recyclerView and itemContainer. The scroll view becomes scrollView, frameOne becomes bannerContainer, animation becomes emptyState, title becomes header and image becomes deleteAllButton.

The mapping has to be exact. The constructor comment notes that frameOne and frameTwo are consecutive parameters of the same type, so a swapped argument would not fail to compile. The banner must use frameOne, not frameTwo. A test should check with assertSame that each alias is the same object as its original field. It should also check that ConversationListObserver switches the visibility of the empty state and of the header, list and delete-all button correctly for both an empty and a non-empty list.